In the domain-suggestion filtering branch of AppHost (cases 4 and 5), the short array taken from the tuple is called `s4`. That name says nothing about the array's role, which is to hold a first index, a last index and an entry type. Readers have to work out its meaning from how it is used. The variable should have a descriptive name, and behaviour must stay exactly the same.

In this branch, `tuple[0]` is the array of domain names and `tuple[1]` is a short array called `s4`. Slot 2 of that array holds the entry type, and slots 0 and 1 receive the computed first and last selected indices. There are three outcomes. Types other than 2 and 5 get a computed sub-range. Types 2 and 5 get the whole span from 0 to `domainNames.length`: type 2 when the text ends in '.', type 5 when the input is empty. Otherwise the result is -1 and -1. The array really describes a selection range plus its type, so I'm renaming it `range`. That name matches `firstSelectedIndex` and `lastSelectedIndex` and makes the writes into slots 0 and 1 read clearly.

I'm keeping the change a pure local rename. I'm not introducing constants for the slot positions or changing the tuple layout. Either of those would touch whoever builds the tuple, and that code still needs a look before anything larger. Every reference inside the case block has to change together, including the type read and all three pairs of writes. Otherwise the build breaks. Behaviour is unchanged, so the existing behaviour is the test: the same inputs should give the same first and last indices for each type, including the -1/-1 fallback.